Tidy up the rating branch of MenuClickListener. Today it uses a throwaway local named `string`, copies it into a snake_case `review_link`, and builds the view intent from a raw action string. The code should read like the rest of the listeners, and behaviour should not change.

In the rating branch the code fetches R.string.review_link into a variable called `string` and null-checks it with Intrinsics.checkNotNullExpressionValue. It then copies that into `review_link`, marks pref_review_done, applies the editor, and unlocks the "Rate" achievement. Only after that does it start an activity with a view intent built from the literal "android.intent.action.VIEW". The extra copy and the vague name add nothing, and the snake_case name breaks Java naming conventions.

I'll fold the two variables into one camelCase `reviewLink` and keep the same null check and message text. I'll also use Intent.ACTION_VIEW, which holds the same action string, so the intent does not change. The order stays the same: the preference write and the achievement unlock still come before the link opens. The other listeners and the bottom sheet are getting the same kind of clean-up, so this one should match them. There is nothing new for a test to cover. Any test that clicking rate records the review as done, unlocks "Rate" and fires a view intent for review_link should still pass unchanged.